The test suite repeats the same "pump the main looper in real time until a condition holds or a deadline passes" loop across many test files. BlackListTest, RegionTest, SettingsTest, CommonParamsTest, SpeedTestTest, SettingsCacheTest and the analytics helpers each carry their own copy with slightly different timeouts. I want one shared way to do this wait, so the copies stop drifting apart and new tests don't paste the loop again.

In BlackListTest the helper that starts MainActivity sets a deadline of 3000 ms. It then loops: while the latest ShadowDialog is not a RefuseNoticeDialog, it idles the main looper for 100 ms and sleeps 50 ms. After the loop it asserts that a /check request with the stid was sent, and returns the dialog only if it is a showing RefuseNoticeDialog. The wait itself never asserts, because some callers expect that no dialog appears. RegionTest has the same loop with 15000 ms, and other tests have private waitFor copies. A shared top-level runLooper(ms, done) next to HostedTest covers every case. It returns the result of done instead of asserting, so this helper can keep its own checks. A waitFor wrapper that asserts serves the tests that require success.

In this file I replace the loop with runLooper(3000) and a predicate on the RefuseNoticeDialog, then drop the shadowOf and Duration imports. The Looper import probably becomes unused too and needs a check. The behaviour stays the same: stop early when the dialog shows, otherwise run for the full 3 seconds. The existing assertions already pin this down, both when the dialog appears and when it doesn't.